Paging in the expert consult doctor list is broken. After the first scroll load, later loads request the wrong offset, so rows repeat or are skipped. When a scroll load returns an empty page or fails, the error placeholder replaces the rows already on screen. A failed request also leaves the pull-to-refresh spinner running. Scrolling should keep fetching the next page correctly. Rows already loaded should stay visible when a later page is empty or fails. The spinner should always stop.

In onSuccess, doctorList is overwritten with each page that JsonToList returns, while the adapter keeps the accumulated rows. The size of doctorList is probably what the next request uses as its offset, so after any load it only holds the size of the last page, not the total loaded. That is why later pages come back wrong. I want to keep the returned page in its own local variable. I'll append it to doctorList so its size tracks the total, and drive isLoadFinish and adapter.addItems from the page alone. I'm keeping the two lists apart, and not making doctorList the adapter's source, because the adapter already owns the displayed rows.

The empty-page branch calls ErrorClear on every load, so a scroll load that reaches the end swaps the list for the error text. That should happen only when isRef is true, meaning a refresh that really has nothing to show. onFailure has the same problem: it calls ErrorClear unconditionally and never calls swip_expert.setRefreshing(false). It should stop the spinner every time and show the error only on a refresh, with the toast kept as it is.

The old code checked the list for null. I'm dropping that check, so I need to confirm JsonToList returns an empty list when the array is missing. I also need to check where a refresh resets doctorList. If nothing clears it before a refresh, the offset would keep growing across refreshes. A test should cover three things. First, scrolling through pages of 20 and then 13 gives the expected offsets and sets isLoadFinish. Second, an empty page on a scroll load keeps the rows visible with no error text. Third, a failed request stops the spinner, and shows the error only when isRef is true.